The Arrow record batch writer test only ever uses exact lowercase column names when it builds rows. Row column names are meant to resolve in any case, but no test proves it. The test should check this so a case-sensitive regression gets caught.

The test builds rows with the row helper. Each row takes a table, an operation type and name/value pairs such as "col1", "col5" and "col11", and every name matches the table's column names exactly in lowercase. So if the writer, or the lookup behind row, looked columns up case-sensitively, the test would still pass. Mismatched case from upstream sources is probably common, which makes that an easy regression to miss. I don't want a separate test that duplicates all the table setup. The cheapest check is to reuse an existing row.

I'll change the UPDATE row so its names use mixed case, "COL5" and "Col11", and leave "col1" as it is so the key stays plainly identifiable. I'll also add a short comment that names are meant to resolve in any case. The expected output of the test must not change: col5 still carries 5L and col11 is still null. If lookup really is case-insensitive, the existing assertions pass as they are. The exact spot where names are resolved still needs a look to confirm this. No production code changes here.